The logging helpers in this utility file call opaque, unclearly named objects for breadcrumbs, Firebase events and recorded exceptions, and they reach into Firebase Analytics directly. They should write through the app's normal Android logging library and Sentry instead. That makes these calls readable, keeps them consistent with the rest of the codebase, and lets their output show up in ordinary logs.

Right now logBreadcrumb sends the text to qb.a_2.a(hc.a_2.a).c(...) and to Sentry.e. recordException sends the throwable to Sentry.captureException and to qb.a_2.a(hc.a_2.a).d(...). logFirebaseEvent resolves the string through a string(code) helper, logs it through vq.a_2.a, and posts it to FirebaseAnalytics via a top-level firebaseAnalytics getter. What those obscure receivers do is unclear. The neighbouring files are already moving to Timber and to real RxJava names, so I'll do the same here. Breadcrumbs go to Timber.i plus Sentry.addBreadcrumb. Exceptions go to Sentry.captureException plus Timber.e. The Firebase event becomes a Timber line tagged "Firebase log", with the text resolved through Application.getInstance().getString(code). The KDoc comments should also say "the log" instead of Crashlytics.

Dropping the analytics call means events are no longer reported to Firebase, so that call is gone entirely. Deleting the public firebaseAnalytics property will break any other caller of it, so I still need to search the project for references. Timber only prints something if a tree is planted. The Logger changes note that Application plants a tree at start, and I should confirm that it actually does. A test should check that logBreadcrumb and recordException reach both Sentry and a planted Timber tree, and that logFirebaseEvent logs the resolved string under the "Firebase log" tag.